The per-vendor ad configuration type is called AdConfig2. The name says nothing about what it holds, and it is easy to confuse with the placement-level AdConfig policy. Give it a descriptive name that marks it as one vendor's entry, and use that name everywhere it appears, including adapters, managers, reporters and placement config.

Today AdConfig2 flows through the whole ad stack. PlacementConfig builds parallelList and serialList out of it. StrategyRequest iterates those lists to create SingleVendorWrapper instances. AdEventReporter reads placementId, adType and ids from it. Every adapter constructor takes it. In this manager, the AdapterFactory.create signature and the local in createAdapter's posted Runnable both use it. Next to the separate AdConfig policy field in PlacementConfig, the "2" suffix reads like a version, not a meaning. I'm renaming the type to VendorAdConfig, which says it is one vendor's entry within a placement.

This is a pure rename, so behaviour must not change. The debug-only Looper assertion, the loadingAdapters lookup and the field accesses all stay as they are. The risk is a missed reference. Every implementer of AdapterFactory.create, such as AdmobRewardedVideoAdapter, has to match the new signature. Every import of the old name has to move, and so do casts like the ones in PlacementConfig's sort comparator. The compiler is the main check, plus a grep for leftovers. Existing tests only need their type references updated and should pass unchanged.